An AssetManagementModel that is passed through a Parcel, for example between activities or into a fragment's arguments, does not come back intact. writeToParcel writes nothing, and the Parcel constructor expects a layout nobody produces. Its images become a single-entry immutable list even when the asset has several images or none. An asset should survive a parcel round trip with its ids, names and full list of image URLs preserved, and a test should guard this.

Today writeToParcel is empty, while the AssetManagementModel(Parcel) constructor reads three ints, nineteen strings from clientRefId through endDate, two ints, and then one string for images. It wraps that string in Collections.singletonList. So anything read back is garbage or an exception, because there is nothing to read. Even a writer that matched the comment could carry at most one image. It would also yield a one-element list holding null when there is no image, and that list throws on add or remove. I want writeToParcel to write the fields in the exact order the constructor reads them. Images go out with writeStringList and come back with createStringArrayList. That keeps every URL, gives a mutable ArrayList, and writes a null list as a null marker rather than a bogus entry. Serializing images as one joined string is possible, but it would need a delimiter and splitting, which the list methods avoid. The assigned and isParentAsset fields stay unparcelled and read back false, as the constructor comment says. The Collections import then becomes unused and can go, and the comment should describe the list.

The test should build an asset from JSON with two images and write it to an obtained Parcel. It should reset the data position, read it back through CREATOR, and assert the assetId, assetName and the exact image list in order. That pins down both the field order and the list handling.